In the music list screen, stopping the song that is currently playing resets the name, time and seek bar, but the screen still acts as if it were playing. The play icon keeps showing the playing state and progress updates keep running. Also, when the view syncs with the player, the seek bar's range is not set to the song's duration, so progress can be drawn against a wrong maximum. Stopping should show a stopped player, and syncing should size the seek bar to the current song.

When the selected music matches currentMusic by url and id, the handler calls stop2() on IPlayerCore. It then resets tv_music_name, tv_music_all_time and the seek bar max, but it leaves the playing flag set and the progress loop running, and it never changes the icon. The UI state therefore drifts away from the player. I set playing to false, call stopProgressUpdate(), and call setPlayIcon(false) right after stop2(). This matches how other stop paths in the file appear to clear the icon. I keep the local state in line with the player rather than asking getState() afterwards, because the stop is synchronous from our side.

In the duration handler, type 0 sets seekBar's max to duration. The type 5 sync branch does not, so when the screen reattaches to a song already playing, the bar keeps a stale range such as the 100 left by the reset. I set the max to duration in type 5 before checking for state 1, so the range is right even when the song is paused. I update the comment on type 0 to say that syncing also resets the range. Tests should check that stopping the current song leaves the play icon off with no progress ticks, and that after a sync the bar's max equals the duration.